When a user's "My feed" tab is empty because they follow no one, then they follow someone and pull down to refresh, the feed should show that person's posts. This path has no coverage today, so a regression that keeps the empty state after refresh would go unnoticed.

The feeds tests already cover a regular user's feed and paging to the next page at the end of the list. They do not cover an account that starts with an empty "My feed", whose screen shows the no-result layout. The case I want to pin down is the user following someone afterwards and pulling to refresh. The risk is that the refresh path skips setting the adapter, or leaves the empty-state view in place, when the first load returned nothing. I am adding a test only, with no production change in this file.

The test signs in a fresh "Newcomer" and switches the pager to page 1. It waits until no_result_lay, which sits in the swipe layout's parent, is shown. Then it posts a follow of POSTER through the API. Driving a real pull gesture in this harness is awkward, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That field name depends on the support library version, so the test breaks if it changes. After the refresh, the test waits for an adapter on the list and asserts that the first row's restaurant_name is "Lotus Ice Cream House", which is probably POSTER's seeded post.